In the add-port-classification view, the count of checked criteria can carry over from an earlier press of the add action, for example one that did not finish collecting. The next press then works with a wrong count. Each press should count only the criteria checked at that moment.

The `result` field counts the checked criteria. `getClassifyList` builds it by incrementing once for each checked box, starting with `dstMacCheckBox`. Because it is a field and not a local, its value survives between presses. The field comment says it must be reset after each successful collection. That leaves any press that does not end in a successful collection, probably one that stops early on a validation problem, with a stale count. The next press then adds on top of it.

Resetting on every exit path would be fragile. Turning `result` into a local would mean checking every other reader of the field first. Setting `result = 0` right before the first checkbox test makes each count start clean, however the previous press ended. Any existing reset after success probably becomes redundant but stays harmless; I still need to look at where it sits. I also update the field comment to say the reset happens before each count starts. A test should check a few boxes, force a press that does not complete, then press again. The count should equal only the currently checked boxes, and be zero when none are checked.